The device-type model interface carries cryptic one-letter aliases (d, e, f, g) for the gateway list, gateway search, token request and token getter. The presenters call these aliases, which makes the gateway and pairing-token flow hard to read. Callers should use the descriptive names, and the aliases should go away.

IDeviceTypeModel already declares getGatewayList, searchGateway, requestActivatorToken and getActivatorToken. On top of those it has four default methods, d(), e(), f() and g(), that only forward to them, and the class comment tells readers to map the short names back to the long ones. DeviceTypeConfigPresenter uses all four: e() in queryGatewayList, f() in requestToken, d() for the 103 message and g() for 105. NewGatewayBindPresenter uses g() on 105 and f() in startProgress. Renaming the aliases would not help, because the real names already exist. So I will delete the defaults and point every caller at the real methods.

Because the defaults only delegate, behaviour stays the same. Any implementer that overrides d–g would lose that override, so I still need to search for implementations and any other callers before removing them. I will also drop the sentence about short names from the Javadoc. There is no new logic here. Successful compilation is the main check, and an existing presenter test could confirm that messages 103 and 105 still read the gateway list and the token.